The shared base for app tests is too limited for profile and sharing tests. It can only sign in as the one seeded user. It has no way to check what the server replacement actually stored, except through the app's own screens. When a wait times out, the failure says only "timed out" and gives no hint why. Tests need to sign in as any seeded user and query the server directly, the way another client would. Timeout failures should show the latest toast, which usually explains what went wrong.

In AppTestBase, `signIn()` hard-codes user id "1" and `PHONE` into `SessionUtils`, then sets the pay password to "1". The upcoming profile tests need to act as a different member, for example user "2" with another phone. So I'll add `signIn(String userId, String phone)`, which does the same three session writes with caller-supplied values. The no-argument version will just delegate to it with "1" and `PHONE`, so existing tests keep their behaviour.

For checking what actually reached the server, I don't want to go through the app's own networking. That is the code under test, and reusing it would let a bug confirm itself. Instead, `ask(action, fields...)` builds a plain request from `server.baseUrl()` plus "index.php?g=admin&m=app&a=" and the action. It appends the fields as alternating name/value pairs, with only the values URL-encoded as UTF-8. The loop runs while `i + 1 < fields.length`, so a dangling odd name is silently ignored. That is acceptable for a test helper, but worth remembering. The reply is read fully and parsed with Gson's `JsonParser` into a `JsonObject`. Any `IOException` becomes an `AssertionError`, so tests don't need `throws` clauses. The encode overload taking a `Charset` and `readAllBytes` need a reasonably recent JDK, which the test toolchain should probably already have; that still needs a look.

Finally, `waitUntil` currently fails with a bare "timed out". Appending `ShadowToast.getTextOfLatestToast()` to that message costs nothing and usually shows the server or validation error that blocked the condition. A test such as "edit profile sends only the changed field" should then use `ask` to confirm that the other fields are unchanged on the server.